The widget provider and the code around it are hard to follow and easy to break because they rely on magic values. Broadcast action names are typed out as raw strings in more than one class, the widget size check returns a bare 0 even though its comment promises the invalid-size value, and local names like size1, size2 and d say nothing. Clean this up so that action names, size codes and display modes each have a single meaning that all callers share. Widget behaviour, the broadcasts it answers to and the size codes it reports must stay exactly the same.

Today the size method in AppWidgetProvider turns minWidth and minHeight into dp by dividing by density and rounding up, passes each through getSize, and keeps the results in size1 and size2. It then returns size1 * 10 + size2 when both are non-zero and a literal 0 otherwise. The comment above that return already says it "Returns SIZE_INVALID", so the code and the comment disagree in form, and a reader has to guess that the two mean the same thing. onReceive compares the incoming action against four hard-coded strings: REFRESH_START, REFRESH_FINISH, UPDATE and action.RELOAD_FINISH under the kr.meldarix.carrierplan prefix. doDisplay builds a Views object into a local called d and reads d.display and d.v.

The root problem is duplication of meaning. The same action strings are probably typed out again by whichever component broadcasts them, and Receiver and SelectActivity spell out their own actions (action.RELOAD, REFRESH) inline as well. One typo on either side would silently stop a widget from refreshing, and nothing would flag it. In the same way, Views compares display and size against bare numbers like 21, 11 and 22, where 21 means DISPLAY_START in one place and the 2x1 size code in another. That overlap is exactly the kind of thing that makes the numbers dangerous to read.

My plan is to route every action through named constants in C and every display and size code through the constants on AppWidgetProvider, which Views will now use as well. The size method will return SIZE_INVALID, so it matches its own comment. I will rename size1 and size2 to width and height, since the first is the column span and the second the row span, and that is how the encoded value is built, columns times ten plus rows. I will rename d to views. I am choosing plain constants over something like an enum because the values travel as Intent action strings and as ints inside RemoteViews-driven code. Constants keep the current wire values and switch statements untouched.

The main risk is value drift. Each action constant in C has to carry the same string as the literal it replaces, because the manifest intent filters and any sender elsewhere still need to line up. Those filters probably name the strings directly, and that needs a look. SIZE_INVALID must equal 0, or callers that test the return value against 0 change behaviour. From the comments in Views, DISPLAY_START is probably 21, DISPLAY_SYNC 2, DISPLAY_CONTENT 1, DISPLAY_UPDATE 3 and SIZE_4x1 41, but I will confirm the declarations rather than trust the comments.

Other callers move at the same time. Views swaps its bare display and size numbers for those constants, its "N/A" and empty-string text for C.NA and C.EMPTY, the zeroed label slots for C.LABEL_NONE, and the array length 3 for ROW. Receiver and SelectActivity swap their inline action strings for the matching C constants. Any other place that still spells out one of these strings, the service that broadcasts the refresh start and finish probably among them, should be found and switched too.

A test should show that the size method returns the same encoded values as before for sample minWidth, minHeight and density inputs, including SIZE_INVALID when either side maps to zero. It should also check that each C action constant equals the string previously used. Sending each action to onReceive should still reach the same doDisplay mode.